When a user changes their phone number from the personal details screen and taps done on the success screen, the session restarts, but the app does not return to personal details showing the new number. After the restart the user should land back on personal details with the updated number shown, not lose their place.

Today variant 0 of NavigationCallback calls replaceAll on the captured Router with PasscodeRouteMatcher(1), so the whole back stack is replaced by that target. The edit-phone success screen is about to reuse this callback as its handler for the session-init result. Wiping the stack there would drop the personal details screen the user came from. What I want is to trim the stack back to the personal details route and keep what sits below it. So I call updateWhen with the same matcher and false, and change the class comment to match. I still need to confirm that updateWhen's boolean means "keep the matched route" rather than "pop it too", and that matcher kind 1 matches PersonalDetailsRoute.

The other variants and the 3DS denied path stay as they are. Any other caller of variant 0 that relied on the full replace needs a check. A Robolectric test should drive the phone change through to done, using the edit-details stubs. It should assert that the success title and the done action disappear and that personal details shows the new mobile number.